Copying or moving a photo into an album whose folder has been deleted by another app, after the album list was built, still shows "copied successfully" or "moved successfully", even though nothing arrived. Users should see the copy-failed or move-failed message, and on a failed move the original photo must stay where it was.

Separately, backing out of the crop screen without cropping should leave the viewer alone. It should add no image, stay on the same photo and not mark the viewer as changed.

In `ImageCopyPasteActivity`, `MoveTask` moves each item with `sourceFile.renameTo(moveTargetFile)`. A false result only skips the catalog and URI steps for that item. Any exception in `doInBackground` is printed and swallowed. `onPostExecute` then always shows `R.string.move_successfully`. `CopyTask` works the same way: exceptions are printed, and the closing toast is always `R.string.copy_successfully`. So when the target folder has vanished, the move's rename probably returns false, and the copy probably throws when it opens the output file. Either way the user is told it worked.

I'll add a `failed` field to each task. In the move, I'll OR it with `!moveSucceeded` for every item and set it in the catch block. In the copy, I'll set it in the catch block. Each closing toast will then pick `move_failed` or `copy_failed` when the field is set. I'm keeping the existing behaviour of carrying on with the remaining items rather than stopping at the first failure, because a partial move is still worth finishing. The single message at the end just has to be honest. I need to check that both failure strings exist in the resources. I also need to check whether the copy loop has any per-item false return that should set the field too, rather than only throwing.

The crop path lives in the viewer's result handling. I still need to look at how a cancelled crop result is treated there. The test expects that backing out leaves the image count unchanged, keeps `viewPager.getCurrentItem()` the same and leaves `isUpdated` false. So a cancelled result should probably return early before anything touches the list, the pager position or that flag.

The test will delete the Trips folder after the viewer is open. It will then pick "Trips" for copy and assert the copy-failed toast, and pick it again for move and assert the move-failed toast. Finally it will check that DCIM/Camera/IMG_0002.jpg still exists, which pins down that a failed rename does not lose the source. The crop test will record the page before cancelling and assert that the page and `isUpdated` are unchanged afterwards.